Page-view and action tracking should accept a missing component name. Today the tracking interface requires a non-null component for click, slide and input events, and for the view and input-field helpers. Callers that may lack a component cannot use it, and the tracking model no longer lines up with it. Every event, page views included, must still carry its extra parameters.

TrackModel already declares onActionClick, onActionInput, onActionSlide and EditText.trackActionInput with a nullable component. ITrackModel still declares String for those methods and for View.trackActionClick. Kotlin needs override parameter types to match exactly, so the two disagree. I am widening the interface to String? and keeping each default of null for params. A nullable component then goes straight into ActionPropes, so I should probably check that ActionPropes and TrackUtils cope with a null component.

Params are attached with apply { this.params = params } on ActionPropes and PageViewPropes. I am switching every site to setParams(params). For the action events I chain it directly, which assumes setParams returns the props object; that needs confirming. In onPageView it stays inside apply, where the return value does not matter. A test should check that click, input, slide and page-view events all still carry the passed params, including when params is null, and that a null component is accepted.